The draw-video screens need a test for what happens when the day's rewards run out mid-session. After a claim, if the day sells out and a swipe reloads the reward config, the screen should show the sold-out tip and stop counting. None of the screen tests check this today, so a screen could keep counting without anyone noticing.

The answer-bubble test currently opens the screen and covers tapping an ad, finishing a round, claiming the answer award in money and coins, and pulling up to load more pages until the adapter holds 10 items. Its last state is a screen that has claimed and then loaded more pages. It never checks what happens when the day's claim quota is used up and the config is fetched again. The sibling screens (plain, welfare, skin bubble) have the same gap, so the check belongs in the shared DrawVideoScreenTest base rather than being copied into each test.

I'll add a base helper that takes the screen and a page index. It sets claims today to 20, swipes to that page and waits for tv_tips1 to read "今日已抢完 请明日再来哟". It then watches 15 more seconds and asserts the tip is unchanged, which pins down that counting really stops and the tip is not just shown briefly. The page index has to be a page the test has not reached yet, so the swipe actually moves. For this screen I pass 3 and call the helper at the end of the existing test, after the load-more, then update the test's doc comment to match.